The string helper that checks for ASCII letters and digits only is named isValidString2. That name says nothing about what it checks, and it is easy to mix up with isValidString. Callers and tests should be able to tell from the name alone that it is an alphanumeric check.

Today StringUtil.isValidString2 uses the regex "[^0-9a-zA-Z]" to decide whether a string holds only English letters and digits. So "ab12" passes and "a b" fails. The test calls it right after isValidString, which accepts "abc\u4F60" and rejects "ab1". With the numeric suffix there is no hint of how the two differ. I'm renaming it to isAlphanumeric. The regex, and therefore the behaviour, stays exactly the same. I'm not adding an overload or keeping a deprecated alias, because a rename is simpler, though every call site has to move at once.

In this test, both assertions switch to the new name and keep their inputs and expected results, so they confirm behaviour is unchanged. Other callers across the project still need a search and update. In the same pass I'm doing small tidy-ups elsewhere: inlining temporary return variables, dropping a redundant RequestOptions allocation, and fixing the "positon" parameter name in updateData.